Many production classes end their reify method by storing the newly built node in a local variable and then returning it. Some also leave stray blank lines between the two. This is noise in code that is repeated across a great many files. The wanted result is that each of these methods returns the constructed node directly, with behaviour unchanged, so the methods are shorter and uniform.

Right now, in the reify path for Pp_edu_alvetec_cs_melt_ableC_concretesyntax_DeclSpecifiers_sv_420_0, the method builds the node from a PoriginOriginInfo carrying origAST, the rules, and OriginsUtil.SET_FROM_REIFICATION_OIT, along with c_colon and c_e. It assigns that node to a final local called result, leaves two empty lines, and then returns result. The local does nothing: it is never read again and does not change what gets returned. The same shape shows up in PdoStmt, PshowExpr, ParrayDesignator, PcommaExpr, PxorEqExpr and others. In some of them the local is named res or reified, and in some it is not final.

I'll return the constructor call directly and leave the arguments exactly as they are, so the origin info and the children stay the same. The comment about origins stays above the return. In ParrayDesignator, constructDirect has the same pattern, so I'll fix that one too. No test should change. The existing reification tests should still pass, and they should still confirm that reified nodes carry the reification origin.